On a phone-sized screen, the world square (WorldActivity) must show its title "世界广场" and a "返回" control at the top left that the user can tap to leave. Nothing checks this today, so a layout change could quietly leave phone users stuck. 财神榜 needs the same guarantee.

The current WorldActivityTest opens the square through open(uid, phone) and checks things like the fight fragment and the game_info request parameters. It runs at Robolectric's default configuration, so nothing checks what a phone-sized screen shows or whether the user can get out by touch. I want a test pinned to a phone configuration with the qualifiers w360dp-h640dp-xhdpi, so that the phone resources are the ones chosen. The test finds the title and the back control the way a user would, by their visible text, and then taps.

I search the decor view with findViewsWithText rather than findViewById. That way the test does not depend on an id that may differ between layouts. Filtering on TextView and isShown, then calling single, guards against hidden duplicates: exactly one visible "世界广场" and one visible "返回" must exist. I tap through TestEnv.tap, which is probably closer to a real touch than performClick, and then assert isFinishing. MammonRankActivityTest gets the matching test, also with the Config import.